The drama loader no longer builds against the shared drama interfaces. The host now describes a drama detail screen with a `DetailRequest`, and the locked-drama hooks on it have different names and semantics: a block check, an "ad if needed" call with a rewarded/cancelled callback, and DP-prefixed playback events. The detail widget contract now uses getter methods for the fragment and the current episode index. The loader should accept this request type and drive the new hooks. Gating, pause and resume behaviour must stay as it is, so locked episodes still stop playback until the user is rewarded.

Right now `createDramaDetailWidget` takes a `DramaComponentConfig` and talks to its `lockedDrama` through `unlockedDramaIds`, `unlockDrama` with a `DramaListener.UnlockCallback` (`onUnlockSuccess`/`onUnlockFail`), and a set of forwarders: `onVideoPlay`, `onPageChange`, `onVideoPause`, `onVideoContinue`, `onVideoCompletion` and `onSeekTo`. The returned `DpWidgetDramaDetail` overrides `fragment` and `currentDramaIndex` as Kotlin properties. The shared side now exposes `DetailRequest`. Its locked-drama object offers `isNeedBlock`, `showAdIfNeeded` taking a `DramaListener.AdCallback` with `onRewarded`/`onCancel`, and `onDP*` event methods. The widget interface now declares `getFragment()` and `getCurrentDramaIndex()` as functions. So this file simply fails to compile until it follows the new contract.

I want the mapping to be one-to-one and no more than that. `isNeedBlock` takes the place of the old gate in both spots: the custom-unlock path that checks `toDramaItem(curDrama)` with `curDrama.index`, and `onDJXVideoPlay`, which checks `dramaInfo` with the index read from the map. `showAdIfNeeded` takes the place of `unlockDrama` with the same arguments. `onRewarded` plays the role of success and `onCancel` the role of failure. In the custom-unlock path, rewarded still calls `showRewardAd(callback, curDrama.index, true)` and cancel calls it with `false`. In the play path, rewarded still posts `resumePlayback` after 300 ms. Cancel still pauses the fragment and clears `userVisibleHint`. The outer 300 ms delay and the pause/disable before the ad opens stay as they are.

I could keep a thin adapter that wraps `DetailRequest` back into the old config shape, so the body of the loader stays untouched. I'd rather not. It adds a second name for the same thing, and it hides the fact that the callback semantics changed from "unlock result" to "ad result". Whoever reads the loader later should see the real contract. The `resumePlayback` helper also takes the config as a parameter, so its signature moves to `DetailRequest` too.

For the widget, I can't keep the Kotlin property overrides once the interface declares getter functions. They become `override fun getFragment()` and `override fun getCurrentDramaIndex()`, still delegating to the SDK widget. `setCurrentDramaIndex`, `scrollToTop`, `refresh` and `destroy` stay as plain delegates.

Some edge cases need care. The `onDJXVideoPlay` cast of the map entry to `Int` is unchanged, and so is the page-change guard that forwards only when the map value is an `Int` greater than 0. I keep those exactly as they are and only rename the forwarded call. `resumePlayback` forwards `onDPVideoPlay` only when the fragment exists and is resumed, the same condition as before. Other callers of `createDramaDetailWidget`, and anything else that builds a `DramaComponentConfig` or implements the old callback, probably need the same update. That still needs a look across the project.

A test should use a fake locked-drama object on a `DetailRequest`. When `isNeedBlock` returns true for an index, `showAdIfNeeded` should receive that index. `onRewarded` should lead to a delayed resume and one `onDPVideoPlay`. `onCancel` should leave the fragment paused with no play event. When `isNeedBlock` is false, `onDPVideoPlay` should be forwarded right away. Pause, continue, completion, seek and qualifying page changes should each reach their `onDP*` counterpart with the same arguments. The widget getters should return the underlying fragment and index.